When the message service stops before the TSP connection comes up, its binding is never released and the connection leaks. A malformed number in a push message also escapes the parsing error handling. Both should be handled: release every binding that was made, and treat bad numbers like other parse errors.

For a pushsharepos or cargroupnavichanged message, the service calls bindService on INTENT_TSP and ignores the return value. The teardown path calls unbindService only inside the iTSP != null block, and iTSP is set only once the connection arrives. An IntentService can stop before that happens, so a binding that was made but never connected is never released. I could add an unbind in the connect callback, but the service may already be gone by then. Instead I keep the result of bindService in a tspBound field. The listener removal stays gated on iTSP, and the unbind is gated on tspBound. If the bind fails, unbind is never called on a connection that was never registered. OperatorPushDialog has the same pattern, so I'm fixing it the same way there.

While parsing, a NumberFormatException currently escapes the catches for the other parse errors. When it does, positionActivity and requestMessage are skipped. I'm catching it alongside them.

A test should check two things. Destroying the service before the connection arrives still unbinds. A failed bind never triggers an unbind.